UnwindDependenciesFunction, which puts a piece of content's dependencies ahead of the content itself, builds its result by constructing Kotlin sequence internals by hand, including helper objects with unclear names. Its override is also named `g` instead of `invoke`. This is hard to read and fragile. It should use the public Kotlin sequence API while keeping the same dependency-first ordering.

Right now `g(Content)` takes `getChildren()`, wraps the child list and the content into a sequence of sequences, and then flattens them by hand. If the outer sequence is a TransformingSequence, it reaches into its fields `a` and `b` and builds a FlatteningSequence with an iterator helper, `o0.a0.n.t`. Otherwise it uses another helper, `o0.a0.o.t`. That depends on private details of sequence classes, and the branch adds nothing. The result is just the outer sequence flattened in order. I will replace both branches with `SequencesKt.flatten(sequences)`. The dependency-first order stays the same, and the return type only needs to be a Sequence.

The method is the Function1 implementation, so I am renaming it to `invoke`. ContentInstallChecker passes this object to `flatMap`, and that needs a real `invoke`, so I am updating it together, along with its own lookup function and the `distinct` call. Edge cases: content with no children should yield only itself, and a child list should keep its order. A test should check both orders for a content with several children, and check that shared dependencies show up once after `distinct`.